Recording a voice in the picture game (imagier) misbehaves in several ways. If the screen is rebuilt while a recording runs, the countdown disappears but the microphone keeps recording. A late countdown tick can start a fresh recording after the user has stopped. If the recorder cannot be prepared, the game crashes instead of going back to the Rec button. An empty recording crashes playback. Recorders and players are never freed, and recordings may be filed under the wrong language. Recording should stop, recover and clean up reliably, and files should carry the game's language.

Right now the method that recomputes `decalage` and clears `gameView` with `removeAllViews()` does not check `isRecording`. If a recording is in progress, the chrono view is torn down while the `MediaRecorder` keeps running and the countdown keeps ticking against views that no longer exist. So before the reset I stop the chrono and then call `stopRec()` when `isRecording` is true, which leaves the state clean for the new layout. The countdown callback has a related race. A tick posted through `runOnUiThread` before the stop can still run `updateChrono()` afterwards, and that can start a new recording. Guarding the call with `isRecording` is cheaper than trying to flush pending runnables.

The recorder lifecycle leaks. Each new recording does `new MediaRecorder()` and drops the previous one, whether it came from onCreate or from the last recording, without releasing it. I release the old one first. `onDestroy` currently cancels the chrono and unregisters `recordIsFinish` but frees nothing else. It should also release the recorder, release `audioPlayer` if one exists, and stop the `fb` file watch if it exists. The recorder needs no null check there because onCreate creates one, and that still needs a quick look to confirm.

When `prepare()` throws `IOException`, for example because the folder is missing or the microphone is busy, the code only prints the stack trace and goes on to `start()`, which will likely throw on an unprepared recorder. I would rather recover in place: take the chrono view out of its parent, put `imagier_button_rec` back on view 101, and return, so the user can try again. I keep the existing catches and do not widen them. Playback has the same kind of gap. `MediaPlayer.create` returns null for an empty or unreadable file, and the code then dereferences it. Showing `popupNoSound()` and returning reuses the message the game already has. Separately, the record path is built with `lang`, while the surrounding code probably means the game's language, so the filename should use `gameLang` so recordings for different languages stay separate.

For tests, the existing recording test should go on. After a recording finishes, tap 101 and then the other controls (100 and 201), wait past the countdown, and assert that `isRecording` is false. That pins down the stale-tick and reset paths. Checking that the saved file is non-empty and separate from the reference sound already covers the filename path.